The JavaScript bridge class in the form fragment package is misspelled as MyAndriodInterface, which is confusing to read and search for. Rename the class to the correct spelling while keeping the name that page scripts use to reach the bridge unchanged, so existing form pages keep working.

Today MyWebView imports MyAndriodInterface from com.brarovex.form.fragment and registers an instance through addJavascriptInterface under the name "AndriodInterface". The class name carries the same typo as the bridge name, but only the class name is internal to the Java code. The comment right above the call says page scripts reach these objects by the names AndriodInterface and FormSource and that those names must match the scripts exactly. So I rename the Java class and its file to MyAndroidInterface and deliberately leave the "AndriodInterface" string alone. Fixing that string too would silently break every script that calls it.

The class moves to a new file name, so the import and the constructor call in MyWebView have to follow. Other references to MyAndriodInterface elsewhere in the project probably exist, perhaps in ContentFormFragment, and still need a look. A test should confirm that the bridge is still exposed to page JavaScript as "AndriodInterface" and that calls through it still arrive.